The URL model loader in app.image.loader is written against types and methods with opaque short names: g_2, n_2, o_2, r_2, and methods a, b, c and d. A reader cannot tell what it wraps, what it delegates to, or which library contract it fulfils. It should read as a plain Glide model loader that turns a java.net.URL into an InputStream by wrapping it in Glide's URL model and handing it to the registered loader. Its behaviour stays exactly as it is: every URL is accepted, and teardown does nothing.

Today UrlLoader implements n_2<URL, InputStream>. For each URL it wraps the URL in a g_2 and calls a(...) on a delegate n_2<g_2, InputStream>, passing through width, height and a w9.e_2 options object. It returns true from b(URL). Its nested Factory implements o_2 and builds the loader with r_2.d(g_2.class, InputStream.class). The sibling loaders in this package are moving to Glide's real names at the same time: ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, GlideUrl, LoadData, and com.bumptech.glide.load.Options with buildLoadData, handles, build and teardown. This class has to follow, or it will no longer line up with them.

The mapping I'm assuming is n_2 to ModelLoader, o_2 to ModelLoaderFactory, r_2 to MultiModelLoaderFactory and g_2 to GlideUrl. On the methods, a becomes buildLoadData and b becomes handles, while the factory's c becomes build and its a becomes teardown. I'll write Options fully qualified, as the other loaders do, rather than import it. LoadData is probably the nested type inherited from ModelLoader, so it needs no import. I'm also fixing the class comment, which names g_2.

I'm deliberately not adding behaviour. I won't cache the delegate in the factory, because the comment says it is looked up from the multi-factory each time. handles stays unconditionally true. I still need to check the rest of the project for any remaining references to the old short names, such as the registry wiring.

A test should confirm that handles returns true for any URL. It should also confirm that buildLoadData passes a GlideUrl built from the given URL, with the same width, height and options, to the delegate, and returns the delegate's result unchanged.